Every time the QWERTY keypad's listeners are bound again, another layout-change callback is attached to the first key. These callbacks pile up, so each layout pass repeats the top-coordinate work once per earlier bind. Rebinding should leave exactly one such callback active.

Right now bindListeners in QwertyKeypadView creates a fresh anonymous View.OnLayoutChangeListener on every call. It attaches it to keyButtons[0][0] to track the keyboard's upper coordinate. Nothing ever detaches the earlier instance. If bindListeners runs more than once, for example when the layout is rebuilt, the listeners accumulate. Every later layout of that key then fires all of them and redoes the same work. The sibling keypad classes have the same pattern.

Building the listener once in a final field won't fit here, because the body is an anonymous class inside bindListeners. So I'm keeping a topListener field instead. On each call I remove the old one from the first key and then attach the new one. On the first call the field is null, so the remove should probably be a no-op, but I'll double-check that removeOnLayoutChangeListener tolerates null. One thing to look at is whether keyButtons[0][0] can be a different view between calls. If it can, the old listener would stay on the old view. A test should call bindListeners several times, trigger one layout, and check that the callback runs exactly once.